Several things misbehave in the GUI. Turning external mode on closes the agent editor when the agent cannot run externally, though only turning it off should. Closing the external agent window leaves it gone for good, when it should come back in the same place. Refreshing the map reads the world's live agent list, which can change mid-refresh.

In `setExternalEnabled` the editor is hidden whenever the edited agent cannot be external, whatever `result` is. So enabling external mode wrongly closes it. The guard needs `!result`, so the editor is only hidden when the mode is switched off. `RAGTasks.enableExternal` and `enableSimulator` get the same `!b` guard, so unplaced agents are only dropped on disable. A test should check that enabling keeps a simulation-only agent's editor open and disabling hides it.

`notifyExternalAgentFrameClosed` does nothing at present. I'll save `external.getBounds()`, call `constructExtFrame()`, then put the bounds back so the rebuilt frame sits where the old one was. I still need to check whether `constructExtFrame` reassigns `external` or registers listeners twice. `updateMap` loops by index over the vector returned by `getAgents()`. If the simulation changes that vector mid-loop, `size()` and `elementAt` can disagree. Copying it into a new `Vector` first is simpler than locking the world's list for the whole redraw.